This view, like several others, runs its null checks through an `Intrinsics` class from a package with an unclear name, and calls single-letter methods such as `d` and `e` on it. Nobody reading the view can tell what each call checks, or whether it guards a parameter or a returned value. The checks should use the standard Kotlin runtime `Intrinsics`, under its descriptive method names. The null-check behaviour and the message strings must stay exactly as they are. This should be done consistently with the other screens being updated, so the code reads the same everywhere.

The `CollectionFeaturesView` constructor and `setFeatures` use two kinds of check. `Intrinsics.e(context, "context")` guards the incoming constructor parameter. `Intrinsics.d` guards values that other calls return: the `TypedArray` from `obtainStyledAttributes`, the `getContext()` results, and the array from `getStringArray`. From how they are used, I read `e` as the parameter check and `d` as the expression-value check. So I map them to `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. The other files being converted follow the same pattern and also map `c` to `checkNotNull`. I keep every message string character for character, including the escaped ellipsis and newline text, so any failure reports the same text as today.

I could drop these checks, since the framework rarely returns null here, but that would change behaviour. I could also write a local helper class, but that just puts another unreadable layer in place of the real runtime class. Using the real runtime class is the smallest and clearest change. The `app.util.m_2` import also has an unclear name, but it is not part of this task, so I leave it. The build has to resolve `kotlin.jvm.internal` through the Kotlin standard library. That dependency probably exists, but it still needs a look, and the old import must go so nothing ends up importing two classes named `Intrinsics`.

A test should pin down that `setFeatures` still adds one row per entry of the string array. It should also check that the constructor still rejects a null context with the message "context".